When the framework recreates OtherFragment, for example after a configuration change or process restore, it is built without going through newInstance. tabUmumPersonalisasiInf is then never set, and reading it in onViewCreated or on a page change crashes. The recreated fragment should keep working, or at least not crash.

OtherFragment is meant to be built only through newInstance, which stores the TabUmumPersonalisasiInf. It is a lateinit property, and onViewCreated and onPageChange read it. A fragment that the framework restores is built through the no-arg constructor, so the property stays uninitialized and the first read throws. The interface is an object reference, not a simple value, so putting it in arguments probably isn't practical. The more natural place to get it back is the host: the parent fragment first, then the activity, if either implements TabUmumPersonalisasiInf. I'll also update the companion comment so it no longer says the field is set nowhere else.

If neither host implements it, I stop onViewCreated early and hide layoutPaging, so that no page-change control can trigger a read. onPageChange is probably only reachable through that layout, but I still need to check. Tests should cover three cases: a recreated fragment inside an implementing parent picks up the parent, one under an implementing activity falls back to the activity, and one with no provider hides the paging without crashing.